CallbackDispatcher2's component-building callback is typed against a local factory interface (FactoryHandler) and a local container type (ComponentSource). Firebase's component runtime cannot use it as a factory. The class should be usable directly as a Firebase component factory, receive the real Firebase container, and keep its existing per-variant behaviour. This matches how the other multi-purpose callback classes in the project are being aligned.

CallbackDispatcher2 merges many callbacks into one class and picks which one runs from its `variant` field. One of these is `create`, which today comes from `FactoryHandler` and takes a `ComponentSource`. Variants 3, 4 and 5 return executors from three lazy registrar fields, and variant 6 returns the main-thread executor. Only the default branch reads the container. Firebase's registrars expect `com.google.firebase.components.ComponentFactory`, whose `create` takes a `ComponentContainer`, so the local interface does not fit there. I will swap `FactoryHandler` for `ComponentFactory` in the implements list and change the parameter to `ComponentContainer`. The switch body stays as it is.

I could leave the local interface in place and wrap it in an adapter, but the related classes (MultiCallback2, TypedDispatcher, DispatchAdapter, Analytics) are moving straight to the Firebase types, so a wrapper would only add indirection. The default branch calls methods on the container, and I still need to check that those methods exist on `ComponentContainer` under the same names and with the same qualifier style. I also need to find any remaining uses of `FactoryHandler` and `ComponentSource`. A test should register each variant as a factory and check that variants 3 to 6 return their executors. It should also check that the default branch resolves its dependency from a real container.